The video settings screen looks up the stored device feature for the current camera by building an ObjectBox query itself, with the uuid match and case-sensitive ordering spelled out. Other screens need the same by-uid lookup. The lookup should come from one shared place in the device feature store, so callers stop depending on ObjectBox query details and every screen matches uids the same way.

Right now VideoSettingsActivity fetches the DeviceFeature box from DeviceFeatureObjectBox.getDeviceFeature(). It then queries it with DeviceFeature_.uuid equal to camera.uid, using QueryBuilder.StringOrder.CASE_SENSITIVE, and takes findFirst(). That ties the activity to ObjectBox's Box, QueryBuilder and the generated DeviceFeature_ property class. The same query is probably repeated in other settings screens. I want a single by-uid query method on DeviceFeatureObjectBox, something like queryDeviceFeature(uid), with the case-sensitive equality and first-match semantics moved into it unchanged. Callers then get a DeviceFeature or null. Once that exists, the Box, QueryBuilder and DeviceFeature_ imports here can go.

The behaviour on this screen must not change. If settingsInfo.isCar is set, rl_video_limpid is still hidden and no query runs. The query only runs when camera is non-null. The resolution section is hidden only when a stored feature exists and its recordConf is false, and a null result keeps it visible. The helper has to return null on no match, not throw and not return a default object, or that visibility rule breaks. Any other callers of the raw query should also move to the helper, and they still need a look. A test should check three things: an exact-case uid finds the feature, a differently-cased uid finds nothing, and an unknown uid returns null.